The me page's follow-count component is out of step with the follow feature and the profile layout it depends on. It is typed against the follow service interface, calls fetch methods and reads live data under names the follow view model does not use, and writes to count views that the layout does not name that way. The me page should show the signed-in user's fan and following counts and the new-fans dot, refreshed on every resume, against the follow view model and the current binding.

Today MeUserCountComp holds a nullable FollowService, obtained lazily from FollowModule.getFollowViewModel with viewModelStoreOwner. On resume it calls fetchNewFans and fetchFollowInfo. It observes followInfo, and when a Resource2.Success carries the current uid it writes followerNum and followedNum into tvFansCount and tvFollowCount. It also observes followDotState to drive updateFollowDot. None of these names match what the follow view model and the ProfileFansBinding layout actually expose, so the component has drifted from its dependencies rather than having a logic bug.

I'll type the property as FollowViewModel and pass hostFragment ?: requireHostActivity() to the module, so it scopes to the host fragment when there is one, the same way MeUserProfileComp picks its store. I'll call getShowNewFans and getMyFollowInfo on resume, observe followInfoLiveData and showNewFansLiveData, read fans and follows from the result, and write to tvFansNum and tvFollowingNum. I'm keeping the null-safe calls: the documented contract is that a null view model means nothing is fetched or observed, and I'm not changing that. The uid check stays too, so results for another uid never overwrite the counts, and failures still leave the dot alone. MeUserProfileComp and MeFragment need the same kind of renaming to fit the profile binding, skin helpers and UrlConfig.

A Robolectric test should open MeFragment inside FragmentHostActivity for a signed-in user who has one follower. It should wait until tv_name shows the user's name and tv_fans_num reads "1", then check that tv_following_num reads "0". A second check is that the last row in group_list_view2 starts SettingActivity.